The button beside the bundled figure's Save action shows "Enlarge diagram", yet the code calls it an export action. The helper it invokes is named for exporting to cache, though it really deletes and resets the snapshot. Maintainers are misled by these names. Rename them to match what the code does, with no change in behaviour.

Today the enlarge button's handler is called openExport. It sets expanded to true and then calls exportBundledFigureToCache with the context, snapshotPath, attempted, exportError, scale, x and y. Its label composable is BundledFigureExportLabel, but the text it shows is UiText.ENLARGE_DIAGRAM. The helper's own doc says it deletes the current snapshot and resets state so the SVG gets exported again. So the helper does not export anything itself. It resets, and the export probably happens later, driven by the cleared state. closeBundledFigure calls the same helper as well.

I'll rename the helper to resetBundledFigureSnapshot and update its doc to list what it resets: the path, the attempt flag, the error, zoom and pan. I'll also rename the lambda to openEnlarged and the label to BundledFigureEnlargeLabel. The remember keys, the canExport gating and the argument order stay exactly as they are, so behaviour does not change. Any other callers need a search. A related cleanup renames selectedDelegate to selectedState in UpdatesFacetRailItem. Tests only need to confirm that the build still compiles and that the button behaves as before.